The force-update dialog calls opaque members like s0 and reads update.message and update.isForce straight from fields. It should use the standard DialogFragment and model APIs, so that forced updates stay non-dismissable and optional ones stay dismissable, and a test can check both.

ForceUpdateDialogFragment calls s0(false) in its constructor and s0(!update.isForce) in bindUpdate. It reads update.message directly for both the empty check and the text. Nothing in these names says what they mean. The click listener does the same: it reads cfg.packageName and decides whether to dismiss based on fragment.r0. The cancelable flag set here is what the listener checks, so both sides have to switch to the same named API together. I'm replacing s0 with setCancelable, and the listener's r0 check with isCancelable() followed by dismiss(). The ConfigForceUpdate getters, isForce(), getMessage() and getPackageName(), probably exist on the model, but I still need to confirm that.

The behaviour should not change. The dialog starts non-cancelable, and bindUpdate makes a forced update non-cancelable and an optional one cancelable. A null or empty message falls back to R.string.update_message. A test should show both kinds of update and check two things. A forced one keeps the dialog up after the store opens. An optional one closes it.